The save blocks for settings, ride, state, stats and widget settings encode their values through an opaque helper, `J4.c_2.d.b`. So do `HeadwindStats.defaultJson`, `readStats` and the tests. Nobody reading the code can tell which JSON format is in use. Stored preferences should plainly use the standard default kotlinx JSON encoding.

Right now `SaveSettingsLambda` writes under `settingsKey` the result of `J4.c_2.d.b(UserSettings.Companion.serializer(), settings)`, and the ride, state, stats and widget-settings blocks do the same thing. The reader in `HeadwindPreferences.readStats` pairs with them through `J4.c_2.d.c`. What `J4.c_2.d` is remains unclear. It probably wraps `Json.Default`, but its name says nothing. Some tests already call `jsonConfig.encodeToString` for settings and state, so a named `Json` instance is the more readable form.

I plan to call `Json.Default.encodeToString` / `Json.decodeFromString` directly. I don't want a separate configured instance here. The round-trip test expects the empty `HeadwindStats` to encode as "{}", which only holds if nulls with default values are dropped. I still need to check that default `Json` does this and that values already stored keep decoding unchanged. Every write and read site has to move together, including `defaultJson` and the tests in `WeatherUpdatesTest` and `FlowBlocksMappingTest`. A test should lock in the round trip and the "{}" output.